The wheel picker carries machinery that nothing uses. The array adapter records data-set observers for a fixed array that never changes, and the wheel view keeps scroll and click listener plumbing that nobody registers. This dead weight should go, with no change to picker behaviour.

ArrayWheelAdapter wraps a fixed T[] and keeps a list of DataSetObserver objects that registerDataSetObserver and unregisterDataSetObserver add to and remove from. Since the array never changes, nothing ever notifies that list. WheelView registers a dataObserver whose onChanged resets itemHeight and relayouts. It also keeps scrolling and clicking listener lists, fed by addScrollingListener and addClickingListener. I plan to drop the observer list and its imports from the adapter and leave both methods as empty bodies with a short comment. The methods stay because the WheelViewAdapter interface still declares them. Removing them from the interface too would be a wider change, so I am probably leaving that for later.

In WheelView, setViewAdapter stops registering an observer. setCurrentItem calls invalidate() directly instead of finishScrolling(). The scroll and click listener paths go away, but tapping an item still scrolls it to the centre. OnWheelChangedListener stays. Tests should check that changing the selection still notifies changing listeners and that a tap still animates the item to the middle. BusinessTest loses its jump-picker test and the WheelView import.